In the HyprMX mediator, the display-error callbacks for both rewarded video and interstitial ads name their error parameter `newerror`. That name is vague and does not match the log message, which calls the value "hyprMXErrors". The parameter should get a name that matches its type and the log text, so the callbacks read clearly and consistently. Behaviour must stay exactly the same.

Right now `onAdDisplayError(Placement, HyprMXErrors newerror)` appears twice, once in the rewarded video listener and once in the interstitial listener. Each one logs through `ChocolateLogger.e` with the label "hyprMXErrors:" and then the value of `newerror`, so the variable name and the label disagree. After logging, the rewarded version calls `onRewardedVideoShownError` with code 6, and the interstitial version calls `onInterstitialFailed` with code 6 and null. I'll rename the parameter to `hyprMXErrors` in both places, since that name says what the value is and matches the log label.

This is a purely local rename. A parameter name is not part of a Java method's signature, so overriding and whatever interface these listeners implement are unaffected, and no call sites need to change. The only other use of the name in each method body is in the log line, and I'll update it there in both. The log text, the error code 6, and the listener calls all stay the same. A test, if one is wanted, should just confirm that each callback still forwards to its listener with code 6 and logs the error value.